Every store implementation names the parameters of its encode and decode overrides u, whether that is a T value or raw bytes. This is confusing in IDE hints and named-argument calls. The parameters should get descriptive names that say what each one holds, consistently across the stores.

Today EncodedStore overrides encode(u: T) and decode(u: ByteArray). Each wraps its work in withContext(context). Encode runs store.encode and then codec.decode. Decode runs codec.encode and then hands the result to store.decode. The single name u hides the fact that one is a domain value and the other is serialized bytes. JsonStore has the same problem. I am renaming them to value for encode and bytes for decode. The bodies change only where they refer to the parameter. The order of codec and store calls and the context switch stay as they are, so behaviour is unchanged.

In Kotlin, overrides that use different parameter names from the supertype trigger a warning, and named arguments resolve against the declared type. So the interface declaring encode and decode probably needs the same names, and any callers that pass u = by name need updating. Other store implementations should follow for consistency. A test only needs to confirm existing round-trips still pass. If calls with named arguments should keep working, one test could call encode(value = …) through the interface type.